Wallet error handling in the registration steps screen and related mobile-payment screens switches on bare numeric codes such as 2007. That makes the intent hard to read and easy to get out of step with the wallet library. The checks should refer to the library's named error codes instead.

In the registration steps activity, the failure handler hides the continue button's loading state and then switches on errorId. The literal case 2007 is the "already registered" path. It pulls the mapped message from WalletErrorMapper.getError and offers to log in with the email that was entered. A reader only knows what 2007 means from the comment. The wallet library has a WalletError type in com.dramebex.wallet.type, and I will use its ERR_ALREADY_REGISTERED constant for the case label.

For a switch case label it has to be a compile-time constant, which I'll confirm in the library. Otherwise this won't compile. WalletErrorMapper also has a nested class named WalletError. The imported top-level type and the nested one are written differently (WalletErrorMapper.WalletError for the nested one), so they shouldn't clash, but I'll check that WalletError resolves to the library type.

The same replacement is probably needed in the other screens that test 2007, 1011, 1012, 1014, 50002 and 50004. Codes with no named constant, such as 9305, can stay as literals.

Behaviour should not change. A test should check that 2007 still leads to the login offer and that other codes still fall through as before.